The video player screens pass data between each other as intent extras, and each extra key is a string literal typed separately at every sender and receiver. One typo, or a rename made on one side only, silently breaks the handoff: the reader just gets its default value. Each key should be defined once and shared by both ends, so that a mismatch shows up at compile time.

Right now the game-finished screen reads its scores, the blank-game flag and the video id from hard-coded strings like "EXTRA_GAME_SCORES_IN" and "EXTRA_GAME_VIDEO_ID_IN". It sends its retry answer back under "EXTRA_GAME_RETRY_OUT". The game activity writes and reads those same literals, the player activity passes "EXTRA_VIDEO", "EXTRA_CAPTIONS" and the settings keys, and the settings screen echoes its own set back. Nothing ties these strings together. If one drifts, getBooleanExtra quietly falls back to false, getIntExtra to -1, or the unchecked cast to List<QuizItem> fails on null. I'll give each key a named constant once and use it at every site, so the compiler catches a misspelled name.

While doing this I'm dropping the IN/OUT suffixes. Request keys get plain names like INTENT_EXTRA_GAME_VIDEO_ID, and returned values get a _RESULT suffix, as in INTENT_EXTRA_GAME_RETRY_RESULT. "EXTRA_ROMANIZATION_PRESENT" moves under the settings prefix. The catch is that every sender and receiver has to switch in the same change, or a pair stops matching. That covers the game, player and settings activities, plus probably whichever screen launches the player. A test should launch the finished screen with scores, a video id and the blank flag. It should then check that a retry comes back readable under the shared key, and that the settings round trip keeps its values.